In ListReporter.buildJson, the local names are misleading. The result object is called metricCountJSON even though it only wraps a list of strings, and the loop variable is just str. The names should say what the values hold, with no change in behaviour, so the method is easier to read and maintain.

Today buildJson creates a JSONObject named metricCountJSON and returns it empty when the list is null or empty. Otherwise it copies each string into a JSONArray and puts that array into the object under a key produced by decode, logging through LogUtils.ExtLogError if a JSONException occurs. Nothing in the method counts metrics, so the name suggests a meaning the code does not have. The loop variable str says only its type, not its role. I rename them to json and item, the same kind of cleanup being done in ErrorReporter and ReportManager.

This is purely a rename. The slot and phase updates, the decode calls and their arguments, the early-return condition, and the error handling all stay exactly as they are. Both locals are method-scoped, so no caller or other file needs updating. A test, if one is added, should check that a null or empty list gives an empty object and that a non-empty list keeps element order in the array.